The WLAN checking screen no longer builds against the current shared checking components. The hot-check screen and the WLAN view model are being brought in line with the same APIs. The WLAN page needs to compile again and look and behave as before: same toolbar title, a header with the detect name, and a single check item.

In `onCreate`, `WlanCheckingActivity` inflates `SpaceHardwareCheckingFragmentBinding` with the three-argument form `(layoutInflater, null, false)`. The call that now fits the binding takes only the inflater and a null parent, so I drop the trailing flag. Because there is no parent, attaching was never possible, and the root is still handed to `setContentView`. The header code assigns a new `CheckingHeaderView` to the nullable mutable property `headerView` and then passes that property straight to `addHeaderView`. That parameter probably wants a non-null view, and Kotlin won't smart-cast a mutable property.

I could use `!!`, but building the header into a local `val`, storing it in `headerView`, and passing the local keeps the call non-null with no runtime assertion. The later `headerView?.` calls still work as before. `HotCheckingActivity` has the same two spots, so I change them the same way there. A check should confirm the page opens, the header shows the WLAN detect name, and both counts read 1.